In JarVerifier, the helper that reads a whole stream into a byte array never closes that stream. Every caller has to remember to close it, and the signer-entry read does this with its own try/finally. The helper should close what it reads, so callers cannot leak jar entry streams.

Today readAll copies the InputStream into a ByteArrayOutputStream in 10240-byte chunks and returns the bytes, but it leaves the stream open. The signer-entry path in the verify logic works around this by opening the entry stream, calling readAll inside try, and closing the stream in finally. A helper that drains a stream to its end has no use for it afterwards, so it should own the close. I will wrap the read loop in try/finally and close the stream there. It then closes both when the read finishes and when read or write throws mid-way. The ByteArrayOutputStream holds no resource, so it needs no close.

With that in place, the signer caller becomes a single call on jarFile.getInputStream(entrySigner). Any other callers of readAll still need a look. Those that close the stream themselves would now close it twice, which is probably harmless for jar entry streams, but I should remove the redundant close. A test should pass a stream that records close() and check that readAll closes it after a normal read and also when read throws an IOException.